Call notification types are compared as bare string literals in several places, including CallService's accept/reject handler ("13" for accept, "14" for reject). These magic values are easy to mistype and hard to keep consistent. Give them shared, named definitions and use those everywhere, with no change in behaviour.

In CallService, onAcceptRejectEvent switches on responseData.data.notiType!!. On "13" it does nothing. On "14" it calls stopSelf and stops NotificationSoundService. The same "12", "13" and "14" literals show up in the messaging service, CallingActivity and CustomZoomMeetingActivity, so the meaning of each code lives only in comments and in each author's memory. I want named constants in ConstantData, the localization class that already holds shared values such as phoneNo. The constants are NOTIFICATION_DIRECT_CALL, NOTIFICATION_ACCEPT_CALL and NOTIFICATION_REJECT_CALL. Here that means adding the ConstantData import and replacing the two branch labels.

Kotlin `when` branches can use string constants, so behaviour is unchanged as long as the constants hold exactly "13" and "14". They should be const val so they stay compile-time values. The other callers, plus request codes like 2020 and the 334 permission code, get the same treatment. A test should check that a "14" event still stops the service and the sound service, and that a "13" event does neither.